Screens reach the network error dialog through a helper named `showErrorDialogDefaults`, and `VerticalSpacer` is imported from several packages. Every screen should call the dialog as `showErrorDialog` and take the spacer from `app.ui`, so call sites read the same everywhere.

In `MidaVoUserHomeScreen`, the `ShowErrorDialog` effect calls `networkErrorActivity?.showErrorDialogDefaults` with `effect.appError` and `effect.sourceEvent` as positional arguments, plus a `dialogSettings` built from `NetworkErrorDialogSettings`. When the failing event was the initial load, retry resends that event. I only rename the call to `showErrorDialog` and keep every argument, so that retry behaviour should stay. Because this call passes two arguments by position, I need to check that the first two parameters of `showErrorDialog` are still the error and the source event, in that order. The other callers name their parameters differently: `dialogSettings`, `settings`, `networkErrorDialogSettings`, `loadOptions`, `onButtons`. I need to confirm that each one still resolves and type-checks.

The same applies to `VerticalSpacer`. This file imports it from `app.ui.components` and another screen imports it from `app.campaign.top`. I point both at `app.ui` and do not keep a second definition. Every file that imports `showErrorDialogDefaults` also has to drop that import.

There is little new logic here, so the build is the main check. Beyond that, a test should pin down that on the home screen, retrying after a failed initial load still dispatches the original source event.